The screen tests across the app (profile editing, account settings, friends, Facebook) all inherit their helpers from a base class that sits in the Friends package. Location picking is reached through a separate static import. Unrelated screens therefore depend on a friends-specific base. Every screen test should extend one app-wide test base that provides the shared helpers under short, consistent names.

Right now EditProfileActivityTest extends PeopleTestBase from the Friends package and uses its shownDialog() to read the last dialog text. It also statically imports pickLocation from Screens to drive the location picker. The other screen tests (DiscoverFragmentTest, RequestsFragmentTest, AccountSettingsActivityTest, FacebookFragmentTest) use the same base. Helpers used by every screen test living in a friends-specific class is a layering problem, and having one helper arrive by static import from a second class splits the test vocabulary.

I will make every test extend an AppTest base in the root package, carrying the helpers with shorter names. shownDialog() becomes dialog(). The picker helper becomes an inherited pickPlace(), so the static import goes away. In the Facebook test, api() becomes rest(), and a row(listView, id, text) overload replaces the two-step position-then-row lookup. The test bodies keep their assertions: the "Location added." dialog, the stored location_string and lng, and the Lisbon row text. Only the helper names and the Facebook row lookup change, so these are the whole move. I still need to check that Screens and PeopleTestBase have no remaining callers before I delete or trim them, and that the renamed helpers behave exactly like the old ones, so the existing tests keep pinning down the same behaviour.